Our view binding classes, including ComposeViewBinding3, implement an opaque interface `v7.a_2` and look up child views through `v7.b_2.a`. That ties them to unclear helpers instead of the standard AndroidX view binding contract. I want them on the real AndroidX types, so they interoperate with code expecting `ViewBinding` and stay readable.

ComposeViewBinding3 implements `v7.a_2` and, in `bind`, fetches the required ComposeView with `v7.b_2.a(rootView, resId)`, casts it, and fails fast with the missing id when the lookup returns null. What `v7.a_2` and `v7.b_2` are is unclear from the names. Going by their use, they probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm switching to those types directly, with fully qualified names, rather than keeping indirection through the unclear helpers.

The same substitution applies across the sibling bindings: ComposeContainerBinding3, ComposeCoordinatorBinding, ItemLabelBinding, TextOnlyBinding and others. In each, only the interface and the lookup call change. The null check, the cast, the missing-id message and the root type stay as they are. I still need to confirm that `getRoot` satisfies the AndroidX interface signature and that the viewbinding artifact is on the classpath. A test should bind a layout lacking `compose_view` and expect the id-naming failure, and bind a valid one and get a non-null composeView.